When saving in the sharing tree, an error whose message is null triggers a NullPointerException in the error handling itself. The user then sees a confusing crash instead of the real failure. A null-message error should be rethrown like any other error.

In the catch path of NewExtSharingTree, the code marks the transaction for rollback. It then calls e.getMessage().contains("AggFactorMetadataCommand300") to decide whether to show the aggregation-operator message ("动态计算的下级成员的聚合算法只可为加（+）、减（-）或忽略（~）。"). The existing comment even admits that a null message throws a NullPointerException at this call. That NPE replaces the real exception. NewSharingTree has the same check on throwable.getMessage(), so I fix both places the same way.

I swap the direct contains call for StringUtils.contains. It returns false for a null input, so the null case falls through to the generic rethrow branch. That is better than adding an explicit null check in each place. The rollback still happens before the check, and the special-message mapping is unchanged. I also update the comment so it says null messages are rethrown too. I should confirm that StringUtils is imported in both files. A test should throw a null-message exception and assert that a KDBizException comes out, not an NPE. It should also check that messages containing AggFactorMetadataCommand300 still map to the localized text.